The main activity is hard to read and maintain. The crop URI and progress dialog fields carry an "s" prefix that suggests static state, although they belong to each instance. Several locals have vague names, a few spots have needless temporaries or a stray semicolon, and the crop result branch matches a bare number instead of the request code the crop flow already uses. I want the class tidied so names say what things are and the request codes line up, with no change to behaviour.

The crop flow is the main reason for this pass. onActivityResult writes sCropUri and shows sCropDialog, then starts a CropThread. That thread sleeps one second, dismisses the dialog and hands the URI to CameraManager.resizeOrCrop. Both fields are plain instance fields, not static, so the "s" prefix misleads anyone who reads it as shared class state. I'll rename them to cropUri and cropDialog everywhere: the declarations, CropThread.run, onCreate where the dialog is built, both result branches, and the comments that mention them by name. In the gallery branch I'll also drop the final local uri, which only gets copied into the field. I'll assign straight to cropUri, leaving the null check and the show/start sequence as they are.

The crop-finished branch switches on the literal 173. That number has to match whatever request code CameraManager uses when it launches the crop activity. If one side changes, the match breaks silently. I'll switch on CameraManager.REQUEST_CROP instead. I need to confirm that constant exists, is a compile-time constant so it is legal as a case label, and equals 173. If any of those fails, the change no longer preserves behaviour.

In the first-run check, getSharedPreferences is called with 0 for the mode. I'll write Context.MODE_PRIVATE, which states the intent and should have the same value. Using the qualified name needs android.content.Context imported, so I'll check the imports. The flag is read into a boxed Boolean and then used in an if, which unboxes it for no reason. A primitive boolean is the right type, since getBoolean returns a primitive. The File named fileBackGameObj points at luatotal.unity3d, so I'll call it luaTotalFile. The preference file name, the key and the delete conditions stay the same.

The rest is small local cleanup. sendUserBuyInfo has a stray semicolon after its closing brace, which I'll remove. getGAEAConfigJson builds a temporary only to return an empty string, so it can return "" directly. In the clipboard Runnable, cmb becomes clipboard. In the baseband lookup, the invoker variable is always null and result is cast right away, so I'll pass null to invoke and cast the returned value inline. The surrounding catch still leaves ver at "unknown" on any failure. In getAppName, spName holds the app name, not a preferences name, so it becomes appName, keeping the same fallback string.

One visible difference is the log text in the gallery branch. It changes from "sCropUri:%s" to "cropUri:%s" to match the field. Anyone filtering logs on the old tag would need to know. Otherwise every observable effect should be the same: preference file names, deleted paths, clipboard label, returned strings, and the order of dialog show, thread start, dismiss and resize.

There is little to unit-test here, so the checks are mostly by hand. A gallery pick should show the dialog, dismiss it, and pass the picked URI to CameraManager. A camera capture should pass null. Finishing a crop should still reach CameraManager.cropFinish through the renamed case. Clearing app data should run the first-run cleanup once for the current version. A build confirms the constant, the Context import, and that nothing else refers to the old field names.